In the events and news lists, cards sometimes show the wrong pictures after scrolling. When a card is reused for an item that has no image in some slot, the slot can keep an earlier item's picture, or an earlier download can finish into it later. In the news list, once a card's first image has been hidden for an item without a picture, later items that do have one never show it. Each card should show only its own item's images.

In `onBindViewHolder`, the `EVENTS_LIST` branch starts a Picasso load into `img1` to `img5` only when the matching `getStrImgN()` path is non-empty. When a path is empty it does nothing. A recycled holder then keeps whatever the previous item put there, and an in-flight request for the old item can still land in it. The `NEWS_LIST` branch has the same gap for `img1`. It also sets `img1` to `GONE` when the path is empty and the view has no drawable, but nothing ever sets it back to visible. So a holder hidden once stays hidden for every later item it is bound to.

My fix is to give every slot an else branch that loads a null `String` path into the view. Going through Picasso rather than calling `setImageDrawable(null)` directly matters, because Picasso then cancels any pending request for that target and clears the slot, so a late download can't overwrite it. I'll add a short comment explaining this. For news, the non-empty branch sets `img1` to `VISIBLE` before loading. The empty branch clears first and then runs the existing `getDrawable() == null` check, so after clearing it will normally hide the view. The news branch's handling of the other slots still needs a look. A test should bind one holder to an item with images and then to one without, and check that every slot is empty. It should also check that a news `img1` hidden by an earlier bind becomes visible again for an item that has a picture.